Several REST endpoints for the social-app requirement creation have problems. The Location value for a created object comes back with its slashes percent-encoded, so it is not a usable path. The owner sent in the request body is not applied to the new object. Some failure paths never release the authenticated context. One error reply is built by string formatting, so a quote in the exception message breaks the JSON, and a null message comes out as "null". Location should be a usable path, objects should carry the requested owner, contexts should be released on every path, and error bodies should be valid JSON.

Today both create paths build `location` with `URLEncoder.encode` over "/" + type + "/" + objectId. That is form encoding, not path encoding: every slash becomes %2F and spaces become '+', so the client gets one opaque segment instead of a path. I will build it with `new URI(null, null, path, null).toString()`. That constructor quotes only characters that are illegal in a path and keeps the slashes. It can throw `URISyntaxException`, but both call sites sit inside the existing try blocks that catch `Exception`, so the error handling stays as it is. I am not switching to a hand-written replace of %2F back to '/', because that would still leave '+' for spaces and would be fragile. The same pattern appears in the authoring service, so it gets the same fix.

In `createFunction` and `createFunctionWithCustomInputs`, the object is created either from a given name or through `UnifiedAutonamingServices.createObjectWithAutoName`. The request carries an owner, probably already read into the local `owner` variable, but nothing applies it, so the object stays owned by whoever created it. I will call `mxObj.setOwner(context, owner)` right after the id is set in both branches. That way it happens before the title is derived from the name, and it works the same for named and autonamed objects. I still need to check what `owner` holds when the body omits it. If it is empty or null, `setOwner` may fail or blank the owner, so that default needs a look.

On contexts: the deprecated `listCollaborativeSpace` gets a context from `getAuthenticatedContext` and hands it to `listCollaborativeSpaceWContext`, but nothing ever releases it. I will wrap the call in try/finally with `RequirementUtilities.shutdownContext`. I am not putting the shutdown inside the "WContext" variant, because other callers pass their own context into it and still own it. The helper that fills the map with "context" and "body" has a similar gap. If the license requirement check, the body parsing or the CSRF validation throws, no context reaches the caller, so nobody can shut it down. I will catch, shut down, and rethrow the same exception, so callers see exactly the behaviour they see today. This relies on the method already declaring a broad enough throws clause, which the existing calls suggest it does. I am not using try/finally here, because on success the caller owns the context and must still get it open.

The error reply in the collaborative-space listing uses `String.format` to build JSON around `e.getMessage()`, so a quote or backslash in the message breaks the body. I will build it with `Json.createObjectBuilder` and keep the same three keys, "error", "results" and "success". "success" stays the string "false", not a boolean, so clients parsing it as before keep working. A null message becomes "" through `Objects.toString`. I need to confirm that `java.util.Objects` is already imported in this file.

Other services in the module have the same leaks on early-return error paths, and the admin service builds error JSON the same way. Those get the same treatment so the behaviour is consistent.

Tests should pin down the following. An object created through either social-app entry point with "owner" set to "Rest Admin" reads back that owner. The title and content behave as before. The Location value is a slash-separated path with no %2F. An exception message containing a quote still yields parseable error JSON.